The exercise list screens read each exercise through accessors whose names say nothing about exercises. The exercise name comes from getCode(), the rest time from getStatus(), and the compliance state from an integer getAmount(). A code comment is the only thing that explains the mapping. The revamped exercise list does the same with email, address, phone, note and title. Every change to these screens needs that mapping kept in mind, and it is easy to bind the wrong field. The exercise model should expose its data under names that match what it is, and both exercise adapters should read it that way. Nothing the user sees should change.

Today onBindViewHolder in the exercise adapter fills the name view from getCode() and the rest view from getStatus(). It then compares getAmount() against ComplianceStatus.NOT_COMPLIED, COMPLIED and NOT_MARKED to set the tick and cross buttons. The tick and cross click listeners read getAmount() as the old status. If isPlanExpiredFlag() is false, they write COMPLIED or NOT_COMPLIED back through setAmount(). Besides the ComplianceStatus comparisons, the only clue that "amount" means compliance is a comment. The revamped adapter relies on the same kind of comments for sets, time, reps, description, calories and the rest icon. The names are the problem, not the logic.

I want the exercise model to carry fields named for what they hold: name, description, duration, reps, sets, compliance, restTime, restIcon and calBurnt. Each adapter should then call those accessors directly. One alternative the code suggests is to keep the generic getters and add better comments, or to wrap getAmount() in a helper. Either way the misleading names stay in the model, so every new caller still has to learn the mapping. I also keep comparing the int against ComplianceStatus values through getValue(), rather than turning the field into an enum. That keeps the stored value the same int the server uses, and the button logic stays as it is.

Behaviour must stay the same. A compliance value that matches none of the three statuses still leaves both buttons untouched. On an expired plan the local value is still not written, but the old status is still read first and passed on to markPlanCompliance. The final argument 2 still marks the ids as exercises. In the revamped adapter a compliance of 1 still means complied, and a rest icon of 2 or 3 still picks walk or run. Whatever fills these objects, probably JSON parsing or a local database mapping, still needs a look so that each value lands in the newly named field. The meal adapter may also use the old accessors and needs checking.

A test should bind rows and check that the name and rest time text come from getName() and getRestTime(). It should cover compliance values 1, 0 and -1 mapping to the right button states, plus an unknown value leaving the buttons alone. On a non-expired plan, a tick click should set compliance to 1 and a cross click should set it to 0. On an expired plan, both should leave it unchanged.